The reporter interface that every repository operation receives is named `ProgressReporter2`. The name is vague: the "2" suggests a leftover second version and hides what the type does. Give it a clear, descriptive name across the codebase so that operation signatures are easier to read and maintain. Behaviour must stay the same.

In `LocalRefreshTask`, `refresh(TextSink, ProgressReporter2)` takes the reporter as a parameter. When a root has no item or no node, the reopen path calls `refresh(TextSink.NONE, ProgressReporter2.NULL)` so the root is scanned in full. The same interface appears in `CommandExecutor.execute`, in the `ChangeSession` constructor, in `RefTracker.getStore`, and in many operation `process`/`run` methods. Its `NULL` constant is backed by `NullOutputSink`. The trouble is only the name: the numeric suffix says nothing about its role, which is to report on an operation's status and messages.

I'll rename the interface to `OperationReporter` and keep its members unchanged, including `NULL` and `getStatus()`. A rename fits better than adding a second interface or a deprecated alias, because both would leave two names for one concept. In this file only the `refresh` signature and the `NULL` reference change. Every implementer and caller has to move in the same step: `NullOutputSink` and its Javadoc, `ScanTask`, and all the operation classes. I still need to check for leftover mentions in comments or strings. No new test is needed; the build compiling and existing refresh tests passing show the behaviour is unchanged.